When the location clusterer merges nearby locations, the cluster belonging to an already-excluded neighbour stays registered even after its members are pulled into another location's cluster, so the same locations can end up counted twice. Separately, a location whose marker renders no bitmap crashes the bounds pass. Both should be handled cleanly.

While collecting merge candidates, if a neighbour `l` is excluded and owns a `LocationCluster`, I add every member that `canMerge` with `location` to `locationsToCluster`. The entry for `l` in `clusters` stays put, so two clusters can hold the same members. I only want to retire `l`'s cluster when something was really absorbed, `l` is not `location`, and `location` is excluded and already has its own entry in `clusters`. In that case I remove `l` from `clusters` and add it to `excludedLocations`, which probably keeps it out of later passes. I won't drop the cluster whenever any member matches without that check on `location`, because without a surviving owner the members could be lost. A test should merge two clustered locations and assert that only one cluster remains and that it holds the union of members.

In the bounds loop, the bitmap comes from `renderMarker().first` or from `icon`, and either may be null. `boundsAround(bitmap, p)` then probably dereferences it. Skipping that location with `continue` avoids the crash and leaves it out of the R-tree. A test should feed a marker that renders null and check that no exception is thrown.